When custom Y-axis labels are set on a column chart, the first label never appears. With labels such as "None", "Few", "Some", "Many", "All", the bottom grid line stays blank. Every supplied Y label should show on its own grid line, including the first.

Both Y-axis value formatters in ColumnChart map a value to a label index as (v − yMin) × (size − 1) / (yMax − yMin), cast to int. The value at the chart minimum maps to index 0, and that is exactly where the first label in mYLabelsStrings belongs. But both guards check index > 0 && index < size, so index 0 falls into the empty-string branch and the first label is dropped. The comment above the first formatter even documents the range as 1 to size − 1, so the bug is baked into the description as well. The fix is to accept index 0 in both formatters and correct that comment to say 0 to size − 1. I keep the upper bound.

Values below yMin give a negative product, and the int cast truncates toward zero. So a value only slightly below the minimum could now map to index 0 and show the first label, where before it was blank. I should probably check whether the axis ever asks for such values. A test should build a chart with five Y labels, update the graph, and check that all five strings, including "None", are drawn.